The match result screen no longer builds after the UI package was reorganised. It still imports the selection listener from the old view subpackage, and it stores and reads each result row's per-entry parameters through accessor names that the row class no longer provides. The screen has to compile against the current UI API and behave as before. Choosing a result must still open the train info screen when the list came from the match-me screen, and the connection request screen otherwise, using the same stored Hashtable.

Right now MatchResultScreen imports SelectionListener from de.talnolor.android.ui.view. In the result-building callback it attaches the itemParams Hashtable to each ItemRow through setData. onSelected reads it back with getData in both branches: the MatchMeScreen branch that builds a StaticTrain, and the fallback that builds a Location2 for ConnectionRequestScreen. The listener now lives directly in de.talnolor.android.ui, and the row's payload accessors are setValue and getValue. So the import and these three calls are stale and break compilation.

I'm keeping this to a rename and won't touch the logic. I'll point the import at de.talnolor.android.ui.SelectionListener and switch the setter and both getters to the value pair, so writer and reader use the same slot. A row written through one accessor and read through another would come back null, and the params.get calls in onSelected would then fail. No wrapper that keeps the old names, because other screens such as TrainInfoScreen and the connection overview are moving to the new package the same way.

There is one thing I need to check. The class implements a bare SelectionListener, and the package de.talnolor.main seems to have its own SelectionListener too, since TrainInfoScreen names de.talnolor.main.SelectionListener explicitly. A single-type import should take precedence over the same-package type, so the bare name probably resolves to the android UI one, but I'll confirm that onSelected's signature matches. The null check on sel covers only the first branch, and I'm leaving that as it is. A test should select a row in each branch and check that the name, PrevStop, NextStop, date, direction and externalStationName values arrive intact.